The help-links guide screen, which shows video links and other guidance, is not counted in our function-usage statistics, unlike other screens. We cannot tell how often users open it. Opening it should be counted as a usage so the figure appears alongside other tracked features.

NewerNecessaryActivity's onCreate calls super.onCreate and setContentView, then moves straight to init and wiring up NewClickListener. Nothing reports that the screen was opened. The project has a usage-tracking singleton, FunctionUsageEnum.INSTANCE, with an addUsage method keyed by UsageStates values, so I'll record the visit there. This screen probably needs its own state, NEWER_GONGLUE, so I have to check it exists in UsageStates or add it there, in whichever file defines it.

I'm putting the call in onCreate right after setContentView, so it counts once per activity creation and not per click or resume. Configuration changes that recreate the activity will probably count again. That seems acceptable for rough statistics, but I should check that other screens count the same way. A test should confirm that launching the activity bumps the NEWER_GONGLUE count exactly once, and that tapping links does not add more.